When the picture trimmer is handed an image path it cannot read (for example a file that no longer exists), the user is stuck. No image appears, and the cancel and enter buttons stay dead, so there is no way to back out of the trimmer. The failed load should leave the trimmer usable so that cancel takes the user out as normal. Two related problems should also be fixed. Loading should not depend on the preview already being laid out. Saving the trimmed picture should capture the preview correctly when it runs off the UI thread.

Right now asyncSetImage sets isEnterable to false and starts a background thread that decodes the file with Picasso. If get() throws an IOException, the code only logs the message and falls through with a null bitmap into getBitmap. Whatever that does with null, nothing ever posts back to set isEnterable to true. The flag is only reset on the success path, so enter, cancel and touch feedback stay ignored for good. That is the stuck state users see with a missing file.

To fix it, the catch block should post a Runnable to the UI thread that sets isEnterable back to true, and then return. That keeps the flag's rule intact: it is only written back on the UI thread, as the existing comment says. It also stops the thread from touching a null bitmap. I'll update that comment so it mentions the failure case. I won't flip the flag directly on the worker thread, because the rest of the code expects UI-thread ownership. A finally block that re-enables in every case would not fit either, since the success path re-enables only after the decoded image is shown.

The same thread also reads preview.getWidth() twice: once to size the bitmap and once to work out the max scale for small images. If the trimmer has just been shown, the preview may not be laid out yet, and the width could be zero. init probably makes the preview a window-width square, so MiamiHelper.getWinWidth() gives the same value without depending on layout. I should check init to confirm that holds before relying on it.

saveImage has a threading problem of its own. It turns on the preview's drawing cache, resizes the cache to TRIMMING_WIDTH by TRIMMING_HEIGHT and turns the cache off again, all on whatever thread calls it. The drawing cache belongs to the UI thread. My plan is to wrap the capture in a FutureTask, run it with runOnUiThread, and block on get() from the calling thread. That keeps the rest of saveImage sequential. If get() fails, I log the error and bitmap stays null. Whether the code after it copes with null needs a look. One edge case remains: if saveImage were ever called on the UI thread itself, runOnUiThread runs the task inline, so get() returns at once instead of deadlocking.

For the test, I'd extend the existing trimmer test. It shows the trimmer again, points setImagePath at a file in the files directory that doesn't exist, then keeps clicking cancel until a native callback arrives. It asserts that the only callback is the same "cancel 12" as before. Polling is needed because the failure is reported asynchronously, so a single click right after setting the path could still be ignored.